Many Robolectric tests boot the stub server with the same three lines. Each one starts it on a free port, points the app's client URL at it and rebuilds the API client's Retrofit. Fold this into one shared call so a change to the setup happens in one place, not in every test.

Today this test, and many others like ApiSequenceTest, IntegralBuyActivityTest and WalletTest, call StubServer.start(0) to get a base URL. They then call AppPrefs.setClientUrl(base) and ApiClient.getInstance().createRetrofit(base). If a test misses one of these steps, it talks to the wrong host or runs on a stale Retrofit. Most of these tests already go through Sessions for sign-in, so the three-step boot belongs there too, as Sessions.startServer(). That is better than a JUnit rule or base class, because the tests mix per-method setup and @Before setup.

In this test the ApiClient and AppPrefs imports become unused, so I drop them. Other tests keep an import they still need elsewhere. TopicSearchAndPlaceTest keeps AppPrefs because it still calls saveUserCity, and several keep ApiClient because they call services directly. Some files still import StubServer, and those imports still need a check. After the change, the existing tests should behave exactly as before: this one signs in and reads the same user.